The decoration and texture pickers both use one adapter, but it sits on a local list-adapter base class and keeps two view holder classes for what is the same cell. Both view types inflate the same item layout whose root is a plain ImageView. That duplication gets in the way, and the DecorationViewHolder name is wanted for the binding-based cells of DecorationAdapter2.

The adapter should sit on the standard androidx list adapter, diffing items by name. Both view types should share the existing TextureViewHolder. Click behaviour should stay as it is for each type.

Today DecorationAdapter extends ListAdapterBase and branches on `type`. Case 0 casts the host to DecorationConfigFragment and builds a DecorationViewHolder. The default case casts the host to ThemeFragment and builds a TextureViewHolder. Both inflate `R.layout.lib_texture_config_bottom_item` and wrap the root ImageView, so the two holders carry exactly the same thing. Binding then loads the item's file into that ImageView and sets a click listener, indexed 1 for the decoration case and 11 for the texture case.

I want DecorationAdapter to extend androidx's ListAdapter directly. List updates then go through DiffUtil instead of a project-local base, which probably can go once nothing else uses it. Diffing needs an item callback that treats two DecorationItems with the same name as the same item and compares contents by equality. It carries a kind (0 for the decoration list, 4 for the texture list), so the adapter's constructor still needs a look to make sure it hands the right callback to the super constructor for each `type`.

For the holder, I collapse both branches onto TextureViewHolder, since it already wraps the ImageView the layout provides. That frees the DecorationViewHolder name for DecorationAdapter2, whose cells bind through a four-image layout binding. Keeping two single-ImageView holders and renaming one would just preserve a split the layout never had. The click listener becomes ClickListener2, and I keep the indices 1 and 11 exactly as they are, so each fragment's click routing is unchanged. The `getItem(i)` casts to DecorationItem stay, because the adapter remains raw-typed.

One edge case is that items sharing a name but differing in content should rebind rather than be re-inserted. That only holds if DecorationItem's equality covers the file path, which I'll check. A test should check a few things: both view types produce a TextureViewHolder around the inflated ImageView, and binding still sets the bitmap and the listener with index 1 or 11 for the right type. It should also submit two lists that differ only in renamed or changed items and check that the resulting updates match name-based identity.